Custom float and color uniforms in the shader renderer can receive the wrong values. Uniform locations are looked up once, when the program is set up. On every draw, the values are paired with those locations by their position in sorted key order. If a parameter is added or removed after setup, the positions shift, and a value is written to a different uniform's location. That corrupts the rendered effect without any error. Each stored location should always receive the value of the uniform it was looked up for, even if the parameter maps change between setup and drawing.

Today `onBindCustomParametersOnIndexLocations` sorts the keys of `paramsFloat` and `paramsColor`. It calls `glGetUniformLocation` for each key and inserts the result into `paramsFloatLoc` or `paramsColorLoc` at that key's index. `onBindCustomParametersOnDraw` sorts the current keys again and uses each key's index to choose a location. Locations are tied to the key set that existed at binding, but the index comes from the key set that exists at draw time. The class comment assumes the two sorts see the same keys. Nothing enforces that, because the maps are mutable. A single key inserted in the middle of the sort order moves every later key onto its neighbour's location.

I could re-query locations whenever the map changes, or look them up by name on every draw. Both add GL calls or hooks into every mutation path. Instead, I will keep the exact sorted key list produced at binding time, in `paramsFloatLocKeys` and `paramsColorLocKeys`. The draw pass then iterates that list and reads values from the map by key. Each index now refers to the same key in both passes by construction, and binding stays the only place that talks to `glGetUniformLocation`. I will reword the class comment to say that the binding-time keys are reused.

Some edge cases change. A key added after binding has no location, so it is not uploaded until the next binding. That is correct, because no location for it was ever looked up. A key removed after binding keeps its slot. For floats it falls back to 0.0f through the existing `?: 0.0f`. I still need to check how the color path handles a missing entry. The existing guards on `-1` and on list size stay in place. The same class exists in another source file with identical logic, so it needs the same two fields and the same rewrite to stay consistent.

A test should bind with keys such as "a" and "c", then insert "b" and change the values. With GLES20 mocked, the draw should send "a"'s value to "a"'s location and "c"'s value to "c"'s location, and "b" should not be uploaded. A second case should remove a key after binding and check that the other uniforms still get their own values.